In the Custompage958393 activity, many method parameters and locals have meaningless names. Examples are `str`, `i`, `iArr`, `strArr`, `z` and `dialogInterface`. To follow the geolocation prompt, the load-error handling, the intent launchers, back-key handling and the permission-result path, a reader has to work out from usage what each value is. I want these names to say what the values hold, such as the origin, the failing URL, the URI scheme, the intent action, the error message id, the key code and the grant results. Behavior must not change. This matters because this activity's logic is subtle and other custom pages are getting the same cleanup.

This activity works, but its signatures read badly. `onGeolocationPermissionsShowPrompt(String str, Callback callback)` stores `str` into `pendingLocationOrigin`. `handleLoadError(WebView, String str)` compares `str` to `lastUrl`. `startUriIntent(Uri, String str)` passes `str` on to `IntentHelper.createIntent`. `startActionIntent(String str, Uri, int i)` uses `str` as an intent action and `i` as a toast string resource. `onKeyDown(int i, KeyEvent keyEvent)` and `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` hide what each argument is. `z` accumulates whether every grant result equals `PackageManager.PERMISSION_GRANTED`. The comments already explain the intent, but the names fight them.

I am going to rename only. Each name should follow how the value is actually used. `origin` fits because it is exactly what `GeolocationPermissions.Callback.invoke` takes. `failingUrl` fits because handleLoadError only acts when it equals `lastUrl`. `scheme` is the second argument to `createIntent`; the sibling activity's `launchIntent` uses the same name, so I will keep them consistent. In `startActionIntent` I will use `action` and `errorMessageId`, which matches `launchWithFallback` elsewhere. For the framework overrides I will use the conventional Android names: `keyCode`/`event`, `dialog`/`which`, and `permissions`/`grantResults`. The request code becomes `permsRequestCode`. The flag `z` becomes `granted`, and the rationale text `string` becomes `message`.

I also considered going further. I could replace the literal `-2` and the `case` values with `DialogInterface.BUTTON_NEGATIVE`, or the request code `1` with a named constant. I could restructure the nested ifs, or restore a consistent name for the second `onCancel` parameter. I am keeping those out. Swapping literals is small, but it is no longer a pure rename, and the existing comments already document the magic numbers. Keeping this rename-only makes it trivially reviewable and matches the scope of the parallel edits in the other custom page activities.

The risk in a rename is shadowing or a missed use. In the listener, `which` is a fresh parameter inside an anonymous class, and nothing in the enclosing method already uses that name. Inside `onGeolocationPermissionsShowPrompt`, `origin` is a parameter and `message` is a local of the outer method. The anonymous `OnClickListener` does not capture them; it reads `pendingLocationOrigin` instead, so nothing changes there. In `shouldOverrideUrlLoading` I must also update the assignment `this.currentUrl = url` on the empty path. In `onRequestPermissionsResult` every reference to the old names needs updating, including the one passed to super and the loop source. The `final` modifiers stay exactly where they are, because the anonymous classes may need them.

Nothing outside this file refers to parameter names, so no callers change. The overrides keep their signatures, so `@Override` keeps compiling. The onCancel handler keeps `dialogInterface`, which is harmless.

There is no new behavior to test, so I will rely on compiling plus the existing flows. A quick manual check should confirm five things. A geolocation request still parks the callback when permissions are missing. Cancel on the rationale dialog denies. Empty or partially denied grant results deny. Back still walks WebView history before leaving. A failing main-frame load still triggers the error handling while subresource errors are ignored. If there are unit tests around `onRequestPermissionsResult`, they should still pin two cases: an empty `grantResults` yields a false grant, and the pending callback and origin are cleared afterwards.